The view-binding classes in the databinding package refer to layout and view IDs through separate nested-class imports, R$layout and R$id, and not through the app's R class in the normal way. Code written like this does not line up with how Android source refers to resources. It is harder to read and to keep consistent across bindings, and it may not build cleanly against a generated R class. Every binding, DialogMsgImgBinding included, should reach its layout and view IDs through R. Inflation and the missing-view lookup should behave the same as today.

Right now DialogMsgImgBinding imports com.game.hub.center.jit.app.R$id and R$layout as if they were top-level types. It inflates R$layout.dialog_msg_img and walks content, iv, ivCancel, tvDesc, tvDetail, tvTitle and viewGuide through c_2.l, assigning each R$id value to id before the lookup so that a break out of missingId reports the first absent view. The dollar-sign names are the binary names of the nested classes. Writing them as source imports is probably not portable and it clashes with the usual R.id / R.layout form. That is the whole problem. Nothing in the lookup logic needs to change.

I'll import com.game.hub.center.jit.app.R once and write R.layout.dialog_msg_img and R.id.<name> everywhere. I could instead import R.id and R.layout as nested types and keep the short id.content form. But the local int id that this method already uses would obscure that imported id type, so qualifying through R reads more clearly and cannot collide. The order of lookups, the ConstraintLayout, ImageView and TextView casts, the untyped viewGuide and the attachToParent handling all stay as they are.

The same edit is needed in the sibling bindings: DialogMsgNormBinding, DialogRulesBinding, ItemMsgRecordBinding and PopupWindowMsgBinding. The last one passes R.id values straight into c_2.l as well as into id, so both spots have to be converted. Other bindings in the package probably need the same treatment, and a project-wide search for R$ will confirm that none are left. A test should inflate dialog_msg_img and check that every field binds. It should also remove one view, say ivCancel, and check that the exception names that ID. With iv and tvDesc both missing, the exception should name iv, which shows the first-missing ordering still holds.